The cloud video detail adapter, which builds the date-grouped list of backed-up videos, no longer fits the rest of the project. Shared pieces it relies on now have different names or shapes. These include the settings object that supplies the display language, the helper that draws the tri-state group checkbox, the grid selection callback, the empty-collection check and the header view holder fields. As a result the adapter does not build. It should work against the current shared APIs and keep the same on-screen behaviour: date headers in the user's chosen language, "selected/total" counts in edit mode, and group refresh when one video is toggled.

The adapter binds one header per date group. It returns early when the holder is null, when the group list is empty, or when the group's video list is empty. Otherwise it writes the formatted date into the header's title view. In edit mode it shows the checkbox, draws its state from the group's selected and total counts, and writes "selected/total" into the count view. Outside edit mode it hides the checkbox and shows only the number of videos. `formatDate` returns an empty string for a null date. Otherwise it uses the pattern "MMMM,dd,yyyy" with a locale built from the language code held by `AppSettings`. The adapter also listens to each group's grid, so toggling a single video calls `notifyDataSetChanged` and passes the change on to its own listener.

Every one of those dependencies is being reshaped together. Settings move to `BackupSettings`, which hands back a `Locale` through `loadLocale(context)` rather than a language object with `getCode()`. The checkbox drawing moves from `VideoMoveHelper.updateCheckBox` to `CheckBoxHelper.setItemCheckBox`. `CollectionUtils.isEmpty` becomes `isCollectionEmpty`. The header holder's fields are now `dateText` and `countText`. The grid adapter now holds a `SelectionListener2` and calls `onSelectionChanged()` with no argument, so this class must implement that interface instead of `GridSelectionListener`.

I am following the new names directly and not keeping forwarding shims or the old signature. Dropping the boolean costs nothing here, because the body never read it: it refreshes the whole list and calls the outer listener with no argument either way. The grid has already written the new select state onto the `Video` before it calls back, so the counts are recomputed from the data. A shim would only leave two names for the same thing.

The locale needs the most care. I build it as `new Locale(loadLocale(context).getLanguage())`, which keeps only the language part. That matches the old code, which also took a bare code. Still, I should check that the old `getCode()` values and the new `getLanguage()` agree for every supported language. They could differ if a code carried a region or used an older ISO form. Where they differ, month names would probably change. I also need to confirm that `isCollectionEmpty` treats null as empty, like `isEmpty` did, since the early returns depend on that. Likewise, `setItemCheckBox` needs to render the none, some and all states the same way.

Nothing else in this class should change. The group checkbox click listener is still replaced on every bind and uses the box's already-toggled state as the new selection for the whole group. The grid is still rebuilt per bind over a subList of the group's videos. The grid adapter's own callback sites move to the no-arg call alongside this, and anything else that implements or calls the old listener will probably need the same treatment.

A test should bind a header in edit mode with a partly selected group and check the date text, the "selected/total" string and the checkbox state. Outside edit mode it should check that the checkbox is gone and the plain count is shown. Separate checks should cover `formatDate` returning "" for null and producing localized month names for a couple of configured languages. Another should toggle a video through the grid and confirm that the header counts refresh and the outer listener fires once.